The click-callback parameter of RankingAdapter is named `onC`, which says nothing about its purpose and makes the constructor and the click handler hard to read. Give it a descriptive name that matches the OnItemClick interface, with no change in behaviour.

RankingAdapter takes a context, a list of ResultField, an int `p`, and an OnItemClick listener stored as `onC`. In onBindViewHolder the item view's click listener checks `onC != null` and calls `onC.onItemClickBg(position, name[position].fieldName)`. The name `onC` is opaque, so I'm renaming the constructor property to `onItemClick` and updating both uses inside the click handler. This is a pure rename: the null check, the captured position and the fieldName lookup all stay as they are.

Because it is a Kotlin constructor property, any caller that passes the listener by argument name, or reads `adapter.onC` from outside, breaks. Positional callers are unaffected, so I still need to check the construction sites. The null check is redundant for a non-null type, but I'm leaving it alone to keep the change minimal. A test only needs to confirm that a row tap still reports the bound position and fieldName.